SignatureVerifier's public methods for reading signature field names and a document's certification level carry an unclear "2" suffix in their names. Callers across the signing, validation and viewer code, and the tests, should use plain, descriptive names so the API reads naturally and is easier to maintain.

The verifier exposes getSignatureNames2 and getCertificationLevel2, both taking a File and an optional password. They open a reader and return the field names or the certification level. The suffix tells a reader nothing, and nothing in the class suggests another variant it would set these apart from. I should still confirm there is no overload or older method with the plain names that would clash. Renaming both to getSignatureNames and getCertificationLevel is the whole change. The signatures, the javadoc and the behaviour stay the same.

The rest of the work is updating every call site. That covers SignatureValidationWorker, ValidationCache, DocumentInfo's certification lookup, and the tests in SigningTest, ValidationTest and SigningDialogTest. I also need to check any other code that still uses the old names, since the build will fail there. No new test is needed. The existing tests already check that the name list ends with the latest signature, that the certification level is CERTIFIED_FORM_FILLING, and that reading leaves no file handles open. Those keep covering the renamed methods.